The login manager still reports login state and starts the ad and web components through an older set of SDK entry points. The rest of the app now reads the logged-in flag from a shared state holder, so wherever this manager decides a user is or is not logged in, that decision is invisible there. Ad core setup can also run more than once. Please move the login manager onto the current SDK so its login outcomes reach the shared state, ad core starts only once, and the web engine start still reports back to the existing success callback.

Right now LoginManager records every login decision through AdSettings.getInstance().setVerified(...). It passes true when the module login already has a WeChat-bound user, and true again when the bind succeeds or the fetched user info reports isWechatBound(). It passes false when the stored login JSON is empty or fails to parse, and false on the failure branch that shows a toast. During setup it calls WebEngineInitializer.initAdCore with the built request. Later it starts ads through AdManager2.initAd, passing a listener typed as AdInitCallback. These are the old entry points. The state that other parts of the app rely on is probably held elsewhere now, so a flag written through AdSettings may never be read.

The fix is to point each of these calls at the current SDK. Login state goes to StateManager.getInstance().setLoggedIn(...). Ad core setup goes through AdSdkManager.getInstance().initOnce(...). The web engine start goes through X5Initializer.initWebEngine(...), and the listener becomes an InitCallback. I keep the true/false value at each call site exactly as it is. Every place that marked the user verified now marks them logged in, and every place that marked them unverified now marks them logged out. The order of the surrounding logic stays as it is. That covers the early return for the bound module login, the storeUserInfo and fetchUserInfo calls, the QfqPreferencesUtil write, and the restoreLogin fallback when config.isActive().

I could leave AdSettings in place and also write to StateManager. But two flags that can drift apart are worse than one, and nothing in this class needs the old flag once the new one is set. I could also keep calling WebEngineInitializer and only swap the state calls. That would leave ad core setup without the guard that initOnce suggests, and setup can probably be reached more than once. So I replace both.

The listener field changes type, so the anonymous class assigned to it has to implement InitCallback. Its onSuccess override should still match. I need to check that InitCallback declares the same callback methods as AdInitCallback, including any failure callback lower in that block, or the override won't compile. The method that throws IllegalArgumentException before starting also sets loginResult to null. Those stay as they are, and only the final call changes to X5Initializer.initWebEngine with the same application, request and listener. The imports for AdManager2 and AuthBridge remain in the file. I should check whether AdManager2 is still used anywhere else in the class, and drop its import if it isn't.

One edge case is ordering. The listener is assigned right after the ad core call, so initOnce must not require the listener to exist yet. I think it doesn't, because the old initAdCore didn't take it either. The other is the config.setTag(wx) call, which must still run before buildRequest so the tag ends up in the request passed to initOnce. I'm leaving that as it is.

A test should check that each login path leaves StateManager with the expected value. That means empty stored info gives false, an unparseable JSON gives false, a bound module user gives true, a successful bind gives true, and the toast failure branch gives false. It should also check that initOnce runs only once across repeated setup, and that the listener's onSuccess is still called after the web engine starts.